The JSON mapper for a job's rejection reason, like its sibling mappers for the close-job request, comment request, error and message meta, calls the streaming parser and generator through short opaque method names such as q, U, W, o, R, b0, f0 and v. Nobody can tell from reading it what it does, and it is tied to one particular build of the JSON library. The goal is for these mappers to call the library's ordinary, named API, with exactly the same parsing and serialization behaviour. They should then read clearly and work against the standard library surface.

Right now the rejection-reason mapper drives the JsonParser with q() to read the current token, U() to advance, W() to skip children, o() for the field name and R(null) for a string value. On the generator side it uses b0() to open the object, f0(name, value) to write a string field and v() to close it. The control flow itself is sound. If there is no current token it advances once. If the token isn't START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT, reading a name, advancing, dispatching to parseField and then skipping children. The problem is only the opaque names. Other mappers use a different set for the same operations, with j/q0/r0/f/o0 and e0/n0/j, so the names don't even line up across files.

I'm going to map each call to its standard Jackson streaming name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. I'm not restructuring the loop or switching to a databind path, because these mappers are meant to be plain streaming code. Any logic change would blur what should be a pure rename. The same mapping applies to CloseJobRequest, Error, CommentRequest, MessageMeta and probably the other mappers in this family. Whichever letter set a file currently uses, it goes to the same named methods.

The behaviour has to stay identical. Non-object input still yields null. Unknown keys like anything other than advice, description and title still fall through parseField and are skipped. getValueAsString(null) keeps null as the default for null, object and array values. Null fields are still left out on serialize rather than written as JSON null, so a round trip gives null back. The writeStartAndEnd flag still controls only the outer braces. I should still check that the JsonParser and JsonGenerator types these files import actually expose the named methods. If they are a shim type rather than the standard one, its declarations need to change too.

A test should parse an object with all three rejection fields plus an extra nested key and check that the extra is ignored. It should also check that a non-object value such as a JSON null returns null. Finally, a serialize-then-parse round trip with some fields null should show those keys omitted, with writeStartAndEnd both true and false.